Image banners are sized through a scattered set of helpers: `DensityUtils` classes in two packages, each with its own method names (`setViewSize`, `resizeView`). This duplication is confusing. Call sites should use one shared display utility, and banners must keep sizing to their images' aspect ratios exactly as they do now.

In this fragment, the flash-sale banner `mIvBanner` reads the width and height encoded in `cover_img` through `BitmapUtils`. It then calls `DensityUtils.setViewSize(mIvBanner, width, height, 1)` before loading the image. Other screens do the same thing through `resizeView`, or through a second `DensityUtils` in a separate package. I am moving everything to `com.lorroro.lib.utils.DisplayUtils`, so every caller goes through one class. Other files that use plain dp conversion switch to `DisplayUtils.dp2px`/`dip2px` as part of this move.

The replacement, `setViewSizeByRatio`, takes height before width. That is the reverse of the old call, so I pass `height, width` and keep the trailing `1` unchanged. The other banner callers get the same swap. A test should check that the banner's layout params keep the image's aspect ratio, and in particular that the result is not transposed. If the width-first order survived anywhere by mistake, portrait and landscape would flip.